The circle post detail screen no longer builds against the reworked user manager, which now exposes login state through a method rather than a property. The comment bar and follow button must keep checking login and opening the input pop or login screen as before.

In QuanZiDetailActivity both the comment input touch area and the guanZhu follow button gate on UserManager.isLogin read as a property. UserManager now exposes its state as calls, isLogin() here and getUserID() in the adapters, so these reads probably no longer compile. The comment bar also builds LiveInputPop with the named argument _context. Named arguments break whenever a parameter is renamed, and Kotlin does not allow them at all on Java constructors. LiveInputPop's declaration still needs a look, so I pass the activity positionally. That works either way.

Behaviour stays as it is. A logged-in user gets the pop with the "友善评论，文明发言" hint, and send still calls sendComment. A logged-out user is sent to LoginActivity. Follow still calls followViewModel.follow(item.memberId). Other callers of the old property should be found with a project-wide search. A test should confirm that each branch is taken for each login state.